The tunnel layer returns its own Observable2 type from TunnelSource.connect. The rest of the app works with RxJava 1 observables, subscribers and subscriptions. Switch the tunnel sources, including the CIP provider, to plain rx.Observable so callers can compose, block and subscribe with standard RxJava operators.

Right now CipTunnelProvider.connect prepares httpTunnel and cipTunnel, then returns Observable2.create wrapped around a TunnelCall built from the request and the three tunnels. Its return type is fixed by the TunnelSource interface, so it has to move in step with that interface and with the other implementers: NetworkRequester and TunnelManager. The fix is a type switch, not a behavior change. The body keeps calling prepare on both tunnels in the same order and keeps building TunnelCall with the same arguments. Only the factory becomes Observable.create, and rx.Observable gets imported.

This only compiles if TunnelCall itself becomes an Observable.OnSubscribe whose subscriber fields are rx Subscribers, so that goes in the same change. A test should check that connect still calls prepare on both tunnels before returning. It should also check that a subscriber gets the response TunnelCall emits, and that nothing starts until someone subscribes.